The incoming-call screen can crash when the push payload has no "video" field. Separately, the caller name for park-key numbers is not found once a service display name has cleared the number. The screen should tolerate a missing field and resolve both names against the original number.

When the incoming-call screen is built, it reads `mPushInfo.getString("video")` and calls `isVideoCall.equals("ON")`. If the push payload lacks that key, the string is null, and that comparison throws. Reversing the comparison to `"ON".equals(isVideoCall)` makes a null value count as "not a video call". The video accept button then stays GONE, which fits the comment that it shows only when video is "ON". I prefer this to an explicit null check because it is shorter and keeps the condition on one line.

In the name lookup branch, `getServiceDisplayName(number)` runs first. If it finds a name, it sets `number = null`, and then `getParkKeyDisplayName(number)` runs with null. That lookup can never match, and it may also fail on null, depending on how it handles that value, which still needs a look. I will look up the park-key name up front, using the original number, and apply it afterward.

The order in which the names are applied stays the same: when both lookups match, the park-key name now wins. Tests should cover a payload with no "video" key, and a number that matches both a service name and a park-key name, so that the park-key name is the one shown.